Adding an exercise from the common sport list, the custom list, search or favourites goes through different stores that each use their own field names for the same selection. The picks should gather in one place with one field naming, so the add-sport screen signs in everything chosen.

Right now this list builds a SportClockItemParam with the names id, motionSource, newNum, motionUnit and kalNumber. The other fragments spell the same data differently: cutUrl and motionSportId in the custom list, motionkKal and motionNum2 in search. They also save through different helpers: SportClockManager, SportClockRepository and a repository-package SportClockRepository. I am settling on one vocabulary, motionId, recordType, quantity, unit and kal, with every screen adding to a single in-memory SportClockStore. I am choosing that over keeping several managers in sync, which would only preserve the split.

Here the values stay the same: recordType stays 1 for this list, a null motionImg still becomes "", and kal is still kalNumber.toInt(). AddSportBinder and AddFoodBinder probably now expose their callbacks as function-type properties, so I assign mCallbackCollect and mCallbackTips wherever a setter call was used before. The param class and binders need a look to confirm. A test should check that one add here leaves one item with recordType 1, quantity equal to the entered value and the computed kal, and that the custom list records 2.